The entity base classes look up their own concrete class by string name through a hand-written classForName helper, just to size test collections. The helper is boilerplate and hides a compile-time dependency. Each base class should reference its entity class directly so that a wrong name fails at compile time.

Right now TelephoneCallLogBase.getTestCollectionSize calls its static classForName with the string "example.entity.TelephoneCallLog". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getTestCollectionSize then takes hashCode() % 100 and raises the result to at least 3 with Math.max. Routing through a string adds nothing. The base class can name TelephoneCallLog.class as a literal, which the compiler checks and which cannot throw the checked exception, so the try/catch wrapper has no purpose. I am dropping the helper completely rather than keeping it around for other callers. It is package-private static, and I should grep to confirm nothing else in the package calls TelephoneCallLogBase.classForName.

The arithmetic stays as it is. The hash can be negative, so the remainder lies between -99 and 99 and Math.max lifts it to somewhere in 3..99. Because Class does not override hashCode, the value can still differ from one run to the next, exactly as before. The same rewrite applies to the sibling base classes. Some of those also cache the class in a static field, and those fields should go too. A test should check that getTestCollectionSize returns a value in 3..99 and that repeated calls within one run return the same value.